The HSM helper class builds with a pile of compiler and IDE warnings. It uses the deprecated `new Integer(...).intValue()` to parse the HSM port, EBIP port and socket timeout. It declares several local variables that are never read. It repeats a literal 16 for every PIN block buffer. It casts key indexes to `short` where no cast is needed, and it calls its socket `sofds`, which says nothing. I want the class cleaned up so it compiles without these warnings and is easier to read, with no change at all to how it talks to the HSM or the EBIP server.

Today the class reads two config files line by line through RandomAccessFile. Each loop declares a String as null and then assigns it on the next line. It builds JricCmd with `(new Integer(HsmPort)).intValue()`. GetRnByZid opens a socket named `sofds` and sets its timeout through `new Integer(PeriHsm.EbipTimeOut).intValue()`. It then reads one line into `tmp` and copies that into `retRN`. Several methods also carry dead locals: `myMAC` in GenMacHq, `strf` and `strt` in ConvPinT2T, and `Pvv` in GenPinPPK. None of them is ever read. The PIN conversion methods all allocate their `pinString1` and `pinString2` buffers with a bare 16.

The Integer constructor is deprecated, and that accounts for three of the warnings. `Integer.parseInt` is the direct replacement. It returns a primitive int without boxing, and it throws NumberFormatException on malformed input exactly as the constructor does. So a bad port or timeout value in the config still fails the same way. I prefer it over `Integer.valueOf(...).intValue()` because that would box only to unbox again.

In GetRnByZid I read straight into `retRN` and drop `tmp`. `in.readLine()` can still return null if the server closes the socket without replying, and it did before too, so callers see the same value. I also rename `sofds` to `socket`. The name is unclear and only confuses readers, and it is a local, so nothing outside the method depends on it. The explicit close inside the try and the close in the finally block both stay as they are. The catch that rethrows stays too, so the exception behaviour does not move.

For the buffers, the class already refers to PIN_BLC_LEN, so I use it instead of repeating 16. Before I do, I need to confirm its value is 16. If it is not, the bytes passed to SecConvPIN5 and the other HSM calls would change size, and that must not happen. TRM_COD_LEN is already used the same way for terminal codes, so this fits the style of the file.

The `(short)` casts on IDX_PK__HE and IDX_PK__BR in the SecConvPIN5 calls look redundant. That only holds if those constants are already declared as short, or if the JricCmd parameter type accepts them without narrowing. I have to check both the constant declarations and the SecConvPIN5 signature. If either one is int while the parameter is short, dropping the cast breaks compilation. If the overloads differ, dropping it could even select a different overload. The dead locals, meanwhile, can simply go, since no statement reads them. Deleting them changes no allocation that matters.

No other file should need touching, because every change stays inside method bodies and no signature changes. A test should pin down the behaviour that must stay the same. Valid numeric port and timeout strings should parse as before, and non-numeric ones should still throw NumberFormatException. GetRnByZid should return exactly the first line a stub server sends back, and null when the stub closes without writing. It should close the socket in both cases. The PIN conversion paths should still hand SecConvPIN5 buffers of the same length as before. A mock JricCmd that records the arguments it receives would catch any accidental change in size or key index.